The bank-card recognition test opens the words-edit page directly with a recognition type and a prepared photo list. That means it never checks how a user actually gets to that page, which is from the bank card's camera: the album picks a photo and OK passes it on. The test should start at the bank-card camera, pick a photo from the album, follow OK to the words-edit page, and then check the same recognition and saving to the ID folder. This way the hand-off between camera and recognition is covered.

Right now WordsEditPageTest opens WordsEditFragment through PageHost.open with "type" set to 4 and a one-item list holding testPhoto "card.jpg". It then checks the "银行卡识别" title, waits for a token, and goes through recognition and saving. None of this checks that the camera maps card type 5 to the recognition page's type 4 or that it forwards the picked photo. The other page tests are moving the same way, toward real navigation using PageHost.follow and PageHost.pick. CameraPageTest no longer checks the card-type hand-off because Home's camera button now goes to invoice recognition. So this test is the natural place to cover that hand-off.

No screen in the app seems to open the card cameras, so I can't follow them from Home. The one direct step I keep is opening CamaraFragment by class with "type" set to 5, and I'll note the reason in a comment. After that I tap camaraPhoto, answer the album request with PageHost.pick, and follow ResourceIds.camara_ok with PageHost.follow<WordsEditFragment>. That way the extras the test sees are the ones the camera actually builds. The existing title assertion then confirms that type 4 arrived, since "银行卡识别" is tied to it. I'm not sure the camera needs the CAMERA permission when it is opened directly. CameraPageTest grants it before going through Home, so I should check whether this test needs it too.

The rest of the test stays as it is: the token wait and the save to the ID folder. The class doc gets updated to describe the camera step, and the imports for CamaraFragment and ResourceIds need adding.